The map view field adapter, which renders a "mapview" field as a static map image, does not build. Its imports point to packages that do not exist where the rest of the app expects them (LocationEvent, EventBus, Logger), and its image request chain uses unclear one-letter method names. It should compile against the real locations and the Picasso request API, and still show the placeholder and a fitted, center-cropped map.

Right now the adapter imports LocationEvent from a map events package, EventBus from a wrapped path under com.alsadex.libs, and Logger from debug.log. The rest of the codebase is settling on com.alsadex.common.events.actions, de.greenrobot.event.EventBus and logging.core.Logger, so I point the imports there too. The image branch chains getPicasso(...).a(url).a(R.drawable.mapview_placeholder).a().c().a(holder.imageView). These names are unclear and do not match the library's public builder. The arguments give away the intent: load the URL, set the placeholder drawable, then two no-argument calls, then load into the view. In HomeBar the same single-letter c() becomes centerCrop(), so I read the two no-argument calls as fit() then centerCrop() and finish with into(). I use fit() rather than resize() because the map view has no fixed size in dp here. fit() defers until the view is measured, and it pairs with centerCrop() but cannot be combined with resize().

I leave the other branch of the if untouched. Other callers need the same rename of EventBus calls to getDefault().post(...), and any other file still on the old import paths needs the same work. To check it, I confirm that the project compiles. Then I render a mapview field with coordinates and confirm the placeholder shows first, followed by a cropped map that fills the view. Tapping should probably still post a LocationEvent through the default bus.